When loading a model in ModelHelper, a SemanticAnalysisException from the CMEModelLoader command is silently swallowed and the method returns as if it succeeded. Callers then continue with a model that was never loaded, and nobody learns why. The failure should reach the caller as an error, with the original message and cause kept, so it can be reported and acted on.

Right now the method builds a CMEModelLoader with a sub-monitor, records 10 units of work, and runs the loader through the DataToolsPlugin command manager. If a SemanticAnalysisException comes out, the catch block just returns, with a leftover "TODO - error message". The finally block ends the monitor either way. The caller has no signal that loading failed. The method's existing throws clause, which needs a check, probably already allows a CoreException, given the CoreException and IStatus imports.

I'll rethrow the exception as a CoreException instead of logging it locally or returning a flag. That fits the Eclipse convention and lets callers show the status the usual way. The Status gets IStatus.ERROR, ChgMgrUiPlugin.ID as the plugin id, e.getMessage(), and e as the cause, so the stack trace is kept. I need to import Status, and ChgMgrUiPlugin has to be reachable from this class. The finally block still ends the monitor. I should also update the comment that says the exception is swallowed. Callers that assumed this method returns normally need a look. A test should make the loader throw and check that the caller gets a CoreException with ERROR severity, the original exception as its cause, and that the monitor is still ended.